The HTML export handlers in the worksheet package, starting with ObjectReferenceWriter, still write their ModelImportHandler callbacks against the old mathdoc names: the model node type ModelNode and the read-access exception NoReadAccessException. The mathdoc library now calls these WmiModel and WmiNoReadAccessException, so the handlers no longer line up with the interface and the worksheet code will not build against it. The handlers should use the current names and keep exporting exactly as they do today.

ObjectReferenceWriter implements ModelImportHandler. Its beginModel takes an AbstractModelWriter and a ModelNode and declares NoReadAccessException and IOException. It acts only when the writer is a WorksheetHtmlExporter and the node is a SpreadsheetModel. Its endModel does nothing. The mathdoc side now uses WmiModel for the node type and WmiNoReadAccessException for the read-access failure. With the old names in the imports and signatures, these methods would probably stop matching the interface, or would not resolve at all.

The fix is mechanical. I change the two imports and both method signatures to WmiModel and WmiNoReadAccessException, and I point the @see references in the Javadoc at the new parameter type so they stay accurate. beginModel keeps the same guard and body. endModel keeps declaring no exceptions, since it does nothing and narrowing the throws clause is allowed. I won't add adapters or keep the old types around. That would leave two names for one concept, and the interface presumably exposes only the new names anyway.

The other handlers that implement this interface need the same treatment. In html that means EmbeddedComponentWriter, TableWriter and TableCellWriter. In the MapleTA package it means MathIdentifierWriter and QuestionDispatcher. The remaining callers of the old names elsewhere in the project still need a check. A test should confirm that the whole set compiles against the updated interface. It should also confirm that exporting a worksheet containing a spreadsheet produces the same HTML as before, and that any other node type passes through beginModel untouched.